The month view of the supervisor calendar builds its whole screen by hand in its view-creation code: the previous and next buttons around the title, the events list, and the "no events" text. The day/week view builds the same layout with code that is the same line for line. Any tweak to the header or the empty state must be made twice, and the two views can drift apart. I want both views to build one shared period layout, so that they keep looking and behaving the same, with no visible change for users.

Today MonthFragment.onCreateView builds a vertical LinearLayout with a header row. The row holds a previous Button, a centred title TextView with weight 1 and a next Button. The buttons call moveMonth(-1) and moveMonth(1). Below the header sit a ListView and an empty-state TextView showing svm_calendar_no_events. Each gets height 0 and weight 1, and the TextView is set as the list's empty view. The fragment then attaches a DayFragment.EventsAdapter, its own scroll listener, and an item click handler that opens the event through the host CalendarFragment. DayFragment.onCreateView builds the same tree. The only difference is that it calls movePeriod. So the need is plain duplication.

I'm moving the construction into a public static nested class on DayFragment, PeriodView, because MonthFragment already reaches into DayFragment for EventsAdapter, findCalendarFragment and openEvent. Its constructor takes a Context, the adapter, and an IntConsumer that the buttons call with -1 and 1. It exposes mRoot, mTitle and mListView. Taking the move action as an IntConsumer lets me pass this::moveMonth or this::movePeriod directly, as long as both take a single int. I could have made a shared base fragment, but the two fragments differ in listeners and state, and a small view holder is less intrusive. An XML layout would also work, but the code builds views programmatically throughout, and I'd rather not add a resource in a refactor.

Each fragment still creates its own adapter before building the view. It keeps its per-fragment listeners on the returned list: the scroll listener and click handler in MonthFragment, and the click and touch-sync listeners in DayFragment. onCreateView now returns periodView.mRoot. After the move, MonthFragment no longer uses Context, Button, LinearLayout or R, so those imports go. DayFragment needs java.util.function.IntConsumer. IntConsumer needs API level 24 or desugaring, and that still needs a check against the project's minSdk. mTitle and mListView keep their field assignments, so code that sets the title or reads the list later works unchanged.

A test should check the following for both fragments. Tapping previous or next moves the period by -1 or +1. The title updates. The empty text appears when the adapter has no items. Item clicks still open events, and the month view's scroll listener is still attached.